When the server refuses a filter update with an error status, the filter screen mishandles it. The loader should go away, and the user's saved receiving-gender preference should stay as it was rather than take on the unsaved choice. A failed save must never look like a successful one.

In `FilterActivity`, the `onResponse` callback of `filterRequest` goes straight to `response.body().string()`. Retrofit probably hands back a null body for a non-2xx reply such as a 500, so that call fails with a null dereference instead of reaching the normal error path. The loader (`loaderview_filter`) then likely never gets hidden. I could add a separate error branch inside `onResponse`, but that would duplicate whatever `onFailure` already does to clean up and tell the user. So when the body is null I will call `onFailure` with an `IOException` carrying the HTTP code, and then return. This needs an `IOException` import if the file lacks one. A successful reply with an empty body would also take this route, which seems acceptable.

The test signs in, opens the screen and taps `btnfemale`. It sets `server.ErrorStatus` to 500 and submits. It waits until the loader is `GONE`, then asserts that `getReceivingGender()` still returns "b". That pins down both the cleanup and the fact that nothing was saved.